In NFBoxchart, the parameter names of two public setters do not match what they mean. setBoxSeries calls its series argument "boxies", and setDataIsSummary calls its flag "specifyOutliers". Readers and generated docs are misled. The names should describe the values they carry.

setBoxSeries takes an NFBoxSeries under the odd name "boxies". It stores it in boxSeries and returns early on null, since getBoxSeries then rebuilds the series from the state table. Otherwise it sends the series' CDL vector. setDataIsSummary takes a boolean named "specifyOutliers", but the flag decides whether DataType is sent as SUMMARY or RAW and is stored in dataIsSummary. Nothing about outliers is involved. The name was probably copied from another setter. I'm renaming the parameters to "series" and "isSummary". Behaviour stays identical: same field assignment, null check and sendData calls.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected. I'll still check the javadoc above each method for any @param tags using the old names and update them so the docs stay consistent. A test isn't really needed for a rename. Any existing tests should pass unchanged. At most, one could confirm that a null series still skips sendData.